Several names in the panel and text-layout code say the wrong thing. The static that holds the message list's vertical extent is named as a width, and the 210-pixel wrap width is named as a height. TextLayout's accessors are called "margins" but return the font width and the line height. Readers get misled, so the names should match what the values actually mean, with no change in behaviour.

In PanelRenderer, `listWidth` is computed from `DrawUtil.lineHeight * 2 + 18 - 2`. MessageBox uses it only as a vertical quantity: `320 - listWidth` is the panel's y, and it is also passed as the height to `drawListPanel`. The static `panelHeight = 210` is really the text width handed to `createMenuItems`. It is also shadowed by a local `panelHeight` in the plain-panel drawing method, which is genuinely a height, so the name is doubly confusing. `TextLayout.getMarginY()` returns `DrawUtil.lineHeight`, and `getMarginX()` returns `DrawUtil.fontWidth`. I am renaming these to `listHeight`, `textWidth`, `getLineHeight` and `getCharWidth`.

Renaming is better than adding comments, because the misleading names spread to every call site. All readers have to change together: MessageBox, ScrollList's row pitch, and PanelRenderer's own item loop. Any other users of `getMarginX` also need to change, and I should still look for those. The local `panelHeight` stays as it is, since it is accurate and no longer collides with the static. The values are unchanged, so a test only needs to pin that panel positions and wrapping come out identical to before.